In the list's item-click handler, the clicked position is first copied into a throwaway local, and that copy is then used to build the string extra and to index the row five times before the map screen opens. This clutter makes the handler harder to read. It should be removed without changing which extras are sent or what their values are.

In the onItemClick handler of MyExamActivity, `int ps = position;` exists only to be read back. `ps` is converted with String.valueOf into the "position" extra, and `array.get(ps)` is called five times to fill Longitudex, Latitudex, LaoRenZhuanTai, LaoRenName and ProcessWFId before LocationDemo starts. The alias adds nothing. `position` is a parameter that is never reassigned, so reading it directly is equivalent. I'll drop the local and use `position` everywhere it was used. The "num" extra stays "MyExamActivity" and the extra keys are unchanged.

I could also fetch the row once into a local, but that would be a second refactor, and it would differ from the same cleanup I'm doing elsewhere, which just removes single-use temporaries. So I'll keep the scope to removing the alias. Behaviour doesn't change. The position passed in still indexes `array` the same way, so any risk from a header row shifting positions stays exactly as it is. This needs no new test. A quick check that tapping a row still opens LocationDemo with the same extras is enough.